The shared accessors that renderers use to fetch shader programs are named getBufferA through getBufferD. They return shader programs, not buffers, so every call site reads misleadingly. They should be named after the program type each one returns, so renderer code says what it uses.

Today VisualizerRendererBase exposes getBufferA, getBufferB, getBufferC and getBufferD. These cast slots 0 to 3 of rendererArray.programs to ColorProgram, TextureProgram, TextureColorProgram and VertexColorProgram. A private getShaderB does the same for slot 4, a TextureVertexColorProgram. The letter suffixes say nothing, so HeartBeatsRenderer and the other NamedRenderer subclasses read as "getBufferC" when they mean the texture-color shader. I will rename each accessor after its return type, for example getColorProgram and getTextureColorProgram. That is simpler than introducing an enum or a lookup by class, and it keeps the existing slot-order comment that ties the indices to SharedRenderer.createBufferSlot.

This is purely a rename. Indices and casts stay the same, and so does behavior. In HeartBeatsRenderer I update the calls in the clear passes and in drawHeartRow. Every other renderer that calls the old names must change too: SimpleBars, Trail, Particle, WaveformEffect, NoiseFlow, AlbumArt, BeatDetectionDebug, and probably others. The compiler will catch any I miss. No new test is needed beyond a clean build.